Activating a device by code crashes the app when the current user has no cars, or when the first car id does not resolve to a car. The activation should fail gracefully instead, so the caller's failure path runs and the app keeps running.

Right now doInBackground gets the current user, fetches the car ids and indexes carsIds[0] directly. It then force-unwraps the result of getCurrentCar with !!. An empty list throws an index exception and a missing car throws a null-pointer exception. Both happen on the background thread of this task, so the whole app goes down. The existing comment admits this.

The method already returns String?, and per the updated comment a null result makes the listener get onFailure, though I should confirm that in onPostExecute. So returning null early is the natural fix, rather than throwing or adding a separate error channel. I'll take carsIds?.firstOrNull(), which covers both an empty list and a null list in case getCarsId can return null. I'll use ?: return null on getCurrentCar too. Only the first car is still used. Tests should check that no cars, and a car id with no car, each lead to onFailure with no exception.